A screen that leaves a result for another screen loses it when the other screen has not started listening yet, for example because it opens or loads afterwards. The result should wait under its key and reach that screen, exactly once, when the screen first loads it.

Today `NavResultWire` offers `send`, which goes straight to `publish`, and `observe<T>(key)`, which hands back a `ResultLoader`. As far as I can tell, publishing only reaches listeners that are already attached, so a result sent before the receiver calls `load` is probably dropped. Rather than make every published value sticky, which would change what current `observe` callers get, I keep a separate map of pending results. A `put` stores a result there, overwriting any earlier one under the same key. A loader built on `observe` first attaches the normal listener and then removes and delivers the pending result, so it arrives once and later sends still come through.

There are edge cases. A second `put` before any load replaces the first result. A second load gets nothing pending. A result of the wrong type passes the unchecked cast and fails only when the listener uses it. The map lives only in memory, probably on the main thread, and is not synchronized. Callers that need this still need a look so they switch to `put` and `resultLoader`.

Tests should pin down four things. A load after `put` delivers that result once. A second load delivers nothing from the map. A `send` after the load still arrives. A load with nothing pending delivers nothing.